When a cache level is disabled, reads and writes pass to the lower level, but the address being accessed is not recorded first, so the lower level can act on a stale address. Separately, LFU eviction wipes the usage counts of every way in the set, so frequency history is lost after each eviction. Both problems skew the simulation results.

In simRead and simWrite, the disabled path returns readLowerLevel() or writeLowerLevel() immediately. It never stores the incoming addr into this.addr, which the enabled path probably sets before it delegates. The lower-level helpers probably read this.addr to compute the forwarded address, so a disabled cache forwards whatever address the last enabled access left behind. The fix is to assign this.addr = addr before delegating. That turns each single-line if into a braced block. I want the assignment inside the disabled branch only, so the enabled path's own handling stays as it is.

In findLFU, the loop that finds the minimum also sets every LRU_LFU[set_i][i] to 1 and then zeroes the victim. That flattens all counts, so the choice between the remaining ways is effectively arbitrary. I drop the reset so only the victim's count goes to 0, and I update the comment to match. A test should check that a disabled cache forwards the current address, and that after an LFU eviction the other ways keep their counts.